The drawing-tool views in the screenshot editor have numbered names that say nothing about what they do. The include is called contentLayout, its tools are imgOne through imgSix, and two palette icons are sixthIcon and seventhIcon. Anyone reading ScreenshotActivity, the seek listeners or the editor test has to check the layout to learn that imgTwo is the eraser or that imgFive is undo. I want every tool, and the renamed palette icons, named for its role: colour, eraser, opacity, redo, undo, width, red, yellow. Behaviour must stay exactly as it is, and the tests must keep passing.

Today the editor's drawing controls come from an included layout bound as contentLayout on EditImageBinding, with a LayoutDrawViewBinding behind it. The tool fields there are imgOne through imgSix. ScreenshotActivity wires them by number. imgTwo toggles the eraser on click and clears everything on long click. imgSix opens the width tool, imgThree opacity, imgOne colour, imgFive undo, and imgFour redo. The listener class names are no help either: the width tool uses RedColorClickListener, and undo uses ClearDrawClickListener. The name at the call site is the only reliable clue, and right now it carries none.

I'll give the include the id layoutDrawView and the tools the ids imageDrawColor, imageDrawEraser, imageDrawOpacity, imageDrawRedo, imageDrawUndo and imageDrawWidth. The palette icons sixthIcon and seventhIcon become imageColorRed and imageColorYellow. Because data binding derives field names from ids, the real change is in the XML ids. Every reference then has to follow. That covers ScreenshotActivity's setup and highlightTool, AlphaSeekListener and StrokeSeekListener (ssColor, ssStroke), and the binding implementation's setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The listeners' own names stay untouched so this remains a pure rename. firstIcon, fourthIcon, the seek bars and the circle views also keep their names. Other palette icons and any other code reaching into these bindings still need a grep, since one missed reference will fail to compile.

The test drawingWithItsToolsIsSaved already walks through each tool, so I'll rename its references and leave its assertions alone. It should still show the following. The colour tool opens the palette, and picking green scales fourthIcon to 1.5. The width tool shows the seek bar's parent and hides the palette. Opacity at 50 gives the paint an alpha of 127 while the view stays at 1. Across eraser, undo and redo, the path count goes 3, 2, 3. A long-press clear empties it, and one undo restores all 3 paths.